In the lecture progress list item, the binding's `content` reference points at the whole item root rather than the inner content container. Any code that styles, hides or measures `content` ends up acting on the entire row. The item's content area is being reworked as a linear container, and the binding should expose that actual view with the matching type.

Right now `LectureProgressItemBinding` declares `content` as a `RelativeLayout`, and the bind path passes `contentLayout`, the root `RelativeLayout`, into both the root slot and the `content` slot of the constructor. So `binding.content` and the root view are the same object. Callers that expect to work on just the content block, for example to dim it or toggle its visibility, probably end up affecting the disabled overlay and the badges as well. The layout now makes the content block a `LinearLayout` with its own id. The binding has to change the field type and the constructor parameter to `LinearLayout`, and pass the looked-up `content` view instead of reusing the root.

I change the type instead of keeping `RelativeLayout` because the binding must match the real view class, or the lookup cast fails at bind time. The bind method probably already looks up `content` by id and breaks to `missingId` when it is absent, and I still need to check that. I also need to check the item layout XML and every caller of `binding.content` that relies on `RelativeLayout` params or assumes it is the root. A test should inflate the item and assert that `content` is a `LinearLayout` that is distinct from `getRoot()`.